The generated fromBundle for TelroTecDetailFragmentArgs checks argTimePeriod through a separate helper, while argUserCode is checked directly on the bundle. The argument-reading code should use the standard bundle checks for both fields, without depending on that helper.

Right now fromBundle starts argTimePeriod at null and only reads it with getString when BundleArgs.hasArgument, given the bundle, the string "bundle", the class and the key, says it is there. Per the existing comment, argUserCode already goes through plain containsKey, so the two fields are checked in two different ways. I'd rather not trust the helper's meaning, which is unclear from here. The standard form for these args classes is to set the bundle's class loader to TelroTecDetailFragmentArgs.class.getClassLoader() and then call containsKey, so I'll follow that instead of keeping the wrapper.

The existing rule still holds. A missing key leaves the field null, and a stored null reads back as null through getString. Once the BundleArgs import goes away, I need to look for other callers of it and decide whether it can be removed. The comment that explains the split check no longer fits and goes too. A test should check three cases for argTimePeriod: absent, present but null, and present with a value.